The Crashlytics analytics wiring in CallbackAdapter calls Log.isLoggable for "FirebaseCrashlytics" with a bare numeric level, 3. Readers have to know Android's level numbering to see which level is meant. The calls should state their level by name, with no change in behaviour, so the code is easier to read and maintain.

While setting up the AnalyticsConnector listener, the code calls Log.isLoggable("FirebaseCrashlytics", 3) three times: once before fetching the connector, once before falling back from the "clx" registration to "crash", and once after a handle is obtained. The return value is discarded each time, so these calls have no visible effect beyond the query itself. The literal 3 is Android's constant for the debug level, and spelling it Log.DEBUG makes that plain without changing any value.

I considered deleting the calls, since their results are unused. I'm keeping them because the aim is readability, not a change in behaviour, and removing them is a separate decision. I'll replace all three sites, not just one, so the file stays consistent. The other files in this change probably carry the same kind of magic-number cleanup. No new test is needed because behaviour is unchanged. At most, existing tests of the listener registration and fallback path should still pass.